When the app goes into the background during sensor pairing and comes back, the pairing screen stays frozen. Its countdown and animations stay stopped and nothing restarts pairing. Coming back should resume pairing the way the repair button does, so that the countdown runs to its end and the repair option appears.

Today `PairingFragment.onPause` stops `timer` and `animation`, each after a null check. `onResume` only calls super, so nothing restarts them. After a pause and resume the countdown never moves again. The user is stuck on a dead pairing screen that never reaches the repair state. The repair image already has a listener, `repairClickListener`, that starts pairing over. Calling it with `repairImage` is the simplest way to restart, and it stays consistent with what the user can trigger by hand. I don't want to restart individual pieces by hand.

`onResume` also runs on the first show, and pairing probably starts elsewhere at that point. So I only restart after a real pause, which I track with a flag set in `onPause` and cleared in `onResume`. The pan control fragment has the same problem with its live view and needs the same guard. A test should pause and resume on the pairing screen with the sensor not answering, then wait for `ivPairingRepair` to show.